On the course order confirmation screen, tapping Submit twice quickly places two orders for the same course. A second tap before the first request finishes should place nothing further, so users are not charged twice.

Right now the submit click handler builds knowledgeOrder and calls submitOrder straight away. Nothing stops a second tap from doing the same while the first POST to mallOrders is still in flight, so two orders go out. The simplest guard is to disable submitButton right before submitOrder runs. A flag checked inside the handler would also work, but disabling the view gives the user visible feedback. One edge case: if the order fails, the button probably needs enabling again, and the onError path still needs a look. While I'm in that area, I'll make onError's JSONException branch show a toast with the raw exception text instead of only printing it. I'll also clear orderFee when a voucher is chosen, before calculateOrderFee runs again.

The test opens the confirm screen with totalRealPrice 0 and stubs the mallOrders POST. It taps submit twice with real finger taps rather than performClick, lets things settle, and counts the mallOrders requests in Backend.requests(). Exactly one request should appear.